DialogLoading's second constructor takes a parameter named themeResId, but it is used as an index into Style.values() rather than as a theme resource. The name misleads callers into passing an R.style id. The parameter should be named for what it really is, so the API reads honestly.

Right now the two-argument constructor of DialogLoading always passes R.style.loading_dialog to the Dialog superclass and ignores its Int argument for theming. It uses that Int only to pick a spinner via SpriteFactory.create(Style.values().get(themeResId)). The doc comment already warns that it is an index and not a theme, but the name themeResId still contradicts the comment. Someone passing a real style resource id would almost surely go out of the enum's range and throw. I'm renaming it to styleId and tightening the comment, and I'm leaving behaviour alone. The one-argument constructor still delegates with 0, and an out-of-range index still throws.

Kotlin callers that pass the argument by name (themeResId = ...) would break, so I want to search for named-argument uses. Positional callers are unaffected. No new test is needed beyond confirming that index 0 and a valid non-zero index still build the drawable.